The procedure that applies a potion effect to an entity out of water builds that effect with explicit casts like (int) 60 and (boolean) false on literals that already have those types. The noise makes the code harder to read. I want it gone with no change in behaviour.

When the entity is not in water, the procedure gives an EntityLivingBase a MobEffects.field_76421_d PotionEffect with duration 60, amplifier 4, and both boolean flags false. It then adjusts the entity's motion fields. Every argument after the potion is a literal wrapped in a cast to the type it already has, so the casts do nothing. The fix is to drop them and keep the same four values in the same order. The constructor overload the compiler picks stays the same, because the argument types are unchanged.

I am leaving the self-assignment of field_70159_w and the vertical motion change alone. This pass is about redundant casts only. The same cleanup probably belongs in the sibling procedures and entity classes, for example the hydration effect and the registry lookups cast to SoundEvent or Biome. Any check here only needs to confirm the file still compiles and the effect parameters are identical.